SuggestAdapter and the other list adapters load product images through a helper named `g_2`, with the one-letter calls `b` and `a`. Nobody can tell what it does. Image loading should go through Glide's documented `with`/`load`/`into` calls so the code is readable and maintainable.

In `convert`, SuggestAdapter casts the item to `SuggestBean` and takes the `iv_good_image` view. It then calls `g_2.b(mContext).a(bean.getUrl()).a(imageView)`. The chain has the shape of a request builder: context, then source, then target. Still, the names `g_2`, `b` and `a` give no clue about what they do. ShopCartAdapter, MessageSocialAdapter, PayResultAdapter, ViewHistoryAdapter and several others use the same pattern, so I am replacing it across all of them at once rather than just here.

I am using `Glide.with(mContext).load(url).into(view)` directly and not adding another wrapper. A wrapper would only hide the library behind a new name, which is the problem I am trying to fix. Each call keeps the same context, URL getter and target view, and the `com.a.a.g_2` import is swapped for `com.bumptech.glide.Glide`.

One thing still needs a look: that Glide is declared as a build dependency. It is also worth checking how Glide behaves when a URL is null or empty. A test should confirm that each suggestion row requests `getUrl()` into `iv_good_image`, and that the name and price text are unchanged.